The HTTP helper and its callers talk to the networking client through cryptic single-letter classes and methods such as s, u, u.a_2, a() and g().f(). Nobody can read or maintain that. The code should use the library's real, readable API names with the same request behaviour.

Today HttpClientHelper keeps one static client of type s. It builds a request through u.a_2 with chained a() calls, gets a call with client.a(request), and enqueues it with mCall.a(callback). What these names mean is unclear from the code alone. Their usage matches OkHttp's client, request builder, call and callback. So I'm moving to the named OkHttp types: OkHttpClient, Request.Builder with url() and build(), newCall() and enqueue(), and returning Call. The shared static client stays. The flow also stays the same: build, create the call, enqueue asynchronously, return the call. Only the names change.

The callback type in the signature changes, so every caller must move to the named Callback with onFailure(Request, IOException) and onResponse(Response). IntroActivity reads the body through body().string(). Other callers probably need the same update and still need a look. The build dependency may also need to point at the named library. A test should pin down that the request goes to the given URL and that onResponse gets the body.